A refresh stores feed items that are already older than the keep time. The next clean-up then deletes them, and the refresh after that brings them back. Old items should not be stored at all, so they stop reappearing and coming back unread. Favourites must still be kept.

Right now DownloadFeedsJob parses every item and stores any item whose link, or title when there is no link, is not already in the feed. It never looks at the date. DeleteFeedsWorker.deleteOlderEntries works out the expiry time inline from the "keeptime" preference, and it removes non-favourite entries older than that time. A feed that still lists old items therefore refills the table after each clean-up. The clean-up and the refresh have to use the same cutoff, so I'll move the expiry calculation into a static getEntriesExpiryTime() in DeleteFeedsWorker. Both deleteOlderEntries and the refresh loop will call it. The refresh loop computes the cutoff once before it goes through the items and skips any item whose EntryColumns.DATE is earlier. That is a strict comparison, matching the clean-up's "older than".

There are edge cases to check. If an item has no pubDate, the parser probably supplies a date, and I need to confirm that getAsLong never returns null here, or the unboxing will throw. An old favourite that is already stored was never deleted, so skipping the new copy does it no harm. The existing tests use fixed 2024 dates, which would now be skipped, so their items should be dated relative to now. A new test should serve a feed of old items and check that none of them gets stored while a starred entry stays.